The asset manager's sync-callback type is still referenced under its old interface name, IAssetManager, even though the asset manager is being moved onto the renamed AssetSyncManager contract. The device-data step of the single-asset sync has to refer to the same callback type as its collaborators, or the project will not compile consistently.

DeviceDataCallback runs after the device-data request. On both onSuccess and onFailure it builds a RestartCallback around the manager, then asks the host's API facade for SOS alerts on the model's serial number, passing that callback inside a SosCallback. Its local variable is typed as IAssetManager.SyncCallback. AssetManager now implements AssetSyncManager, and RestartCallback, NoOpCallback and SosCallback's field and constructor all move to AssetSyncManager.SyncCallback. The old nested name therefore no longer matches what SosCallback expects.

I only need to retype the local in both branches. Behaviour stays the same: failure still goes on to the SOS fetch with a RestartCallback, as before. I will not merge the two identical branches, because this is a rename and not a refactor. Any other users of IAssetManager.SyncCallback probably need the same update, so I'll search for them. Apart from a compile check, a test should confirm that a failed device-data call still triggers getSOSAlerts and then ends through RestartCallback.